The unified bidding DI configuration registers every factory with a lambda whose parameter is named `diLocator1`. The trailing "1" means nothing and reads like leftover noise next to the `diLocator` that the surrounding registration code uses. A sibling init function also takes a bare `str` where it actually receives a publisher id. I want these parameters to have plain, descriptive names, so the wiring reads cleanly and reviewers don't wonder whether two different locators are in play. Behaviour must stay exactly the same: the same dependencies, the same storage name, the same lookups.

Today the configuration block registers a set of factories on `diRegistry`. There is a named `SharedPreferences` under "unifiedBiddingStorage", then `ConfigurationProvider`, `ConfigurationLoader`, `ErrorReportFactory`, `KeyValuePersistence`, `ConfigurationStorage`, `ConfigurationNetworkLoader` and `DnsRecordResolver`. Each factory is a lambda that takes the locator as `diLocator1` and pulls its collaborators from it with `get(...)` or with helpers such as `DiLogLayer.getLoggerFrom`, `DiErrorReporter.getConfigErrorReporter` and `DiUBNetworkLayer.getNetworkClient`. Nothing is wrong at runtime. The problem is readability: the suffix hints at a second, competing locator that does not exist.

My fix is simply to rename the lambda parameter to `diLocator` in every factory in this block. I want to rename it everywhere rather than in a few places, because a mix of `diLocator1` and `diLocator` in one method would be worse than either name alone. Each lambda is its own scope, so reusing the same name across factories causes no conflict. Before settling on the name, I need to confirm that no enclosing variable called `diLocator` is in scope inside the `registerFactory` calls. Java rejects a lambda parameter that shadows a local variable, so a clash would show up as a compile error rather than a silent change.

The one place that needs care is the `ConfigurationLoader` factory. Its fourth argument is a nested lambda over `publisherId` that calls `DnsRecord.build(diLocator1.get(DnsRecordResolver.class).resolve(publisherId))`. The comment there says the resolver is looked up on every call rather than captured once. After the rename the nested lambda must still reference the outer factory's parameter, now `diLocator`, so the per-call lookup stays exactly as it is. The empty-publisherId branch is untouched, so it still skips the DNS query and yields a null record.

I am deliberately not restructuring anything else, and that includes places where the code invites it. That means no hoisting of the resolver out of the nested lambda and no sharing of a single logger lookup. The "unifiedBiddingStorage" name, the "com.smaato.sdk.ub.v2" preferences file and `Context.MODE_PRIVATE` all stay the same. So does the comment about the persistence and the editor writing to the same file. A pure rename keeps the review trivial.

The same cleanup belongs in the unified bidding registration. There, `UnifiedBiddingInstance.InitFunction.apply` takes `String str` and passes it straight into the `UnifiedBiddingInstance` constructor as its first argument. Renaming that to `publisherId` matches what the value is and what the comment above it already calls it. Only the parameter and its single use change. The `@NonNull` annotations stay put.

Since the behaviour doesn't change, the build is the main check. Beyond that, a test worth keeping should resolve `ConfigurationLoader` from a registry built with this configuration. It should assert that an empty publisher id produces a null DNS record without touching `DnsRecordResolver`. It should also assert that a non-empty id goes through the resolver on each call. That pins down the one spot where a rename slip inside the nested lambda could matter.